The quiz presenters, practice models and the study history screen no longer agree on method names with the report, assessment and score-detail contracts. Presenters call model methods and view callbacks under names the other side does not use, so the study module will not build. Everything should line up on one set of contract names so the module compiles and behaves as before.

QuizQuestionPresenter overrides fetchReport and submitReport, calls model.requestReport, and reports back through showReport and showSubmitResult. PracticeRecordModel exposes loadPracticeRecord and batchDeletePractice, and StudyHistoryScoreActivity calls historyPresenter.loadPracticeRecord. None of these pairs match, so I am aligning this presenter on the ReportContract naming. The presenter entry points become showReport and showMessage, the load goes through model.loadReport, and the view callbacks become onDataLoaded and onSubmitResult. The model side becomes loadReport and submitReport. showMessage is an unclear name for what looks like a delete submission, but I am keeping the contract's name instead of inventing another.

Behaviour stays the same. showProgress runs first, and on success dismissProgress runs before the callback. A null view still drops the result. The same renaming applies to QuizAnswerPresenter, QuizReviewPresenter, PracticeChapterModel and the activity, whose widget and dialog calls also need updating. The body of showMessage still needs a check that it calls model.submitReport. A test should pin down that showReport forwards the DataBean to onDataLoaded after dismissProgress, and that nothing is called on a detached view.